Several Robolectric test classes each carry their own polling helper for waiting until background work shows up on the main looper. There is an `await` in the cloud test support, a `waitFor` in the export fixture that returns a value, and another `waitFor` on the camera test device. They do the same job with slightly different shapes, and every new test picks one at random. The goal is one shared way to wait for a condition or a value that every test package uses, so behaviour and timeouts are consistent and the copies can go.

Today the cloud tests, including this folder-chooser test and the background upload test, statically import `await` from `CloudTestSupport` and call it with a boolean lambda. Examples are waiting for Dropbox to log out, for a folder to appear in the RecyclerView, for a directory to exist under the fake server's storage, and for a dialog to show. The export fixture has its own `waitFor(Supplier<T>)`. It loops up to 2400 times, idles the main looper, returns the first non-null value, sleeps 25 ms between tries, and throws "timed out". The camera tests go through `CameraDevice.waitFor`. There are three helpers for one idea, and they live in package-private or test-specific classes, so a test in another package can't reuse them without reaching across.

The fix I want is a single public helper in the base test package, `com.veltazo.Await`, with two entry points. The first, `waitFor`, takes a boolean condition and covers what `await` and `CameraDevice.waitFor` did. The second, `waitForValue`, takes a supplier and returns the first non-null result, which covers the export fixture's use. Splitting them keeps call sites honest. The export callers had to write `? true : null` to fake a boolean wait, and they still can for now. The chooser and upload tests just pass a boolean.

I could have promoted the export fixture's supplier version and made everyone return null-or-true. That would force the awkward ternary onto dozens of cloud call sites. I also considered moving `CloudTestSupport.await` up a level, but it has no value-returning form. Two small methods on one class is the least friction.

In this file the change is mechanical. The static import switches from `CloudTestSupport.await` to `com.veltazo.Await.waitFor`, and each `await(...)` becomes `waitFor(...)`. The `tapFolder` import from `CloudTestSupport` stays, and so do the `CloudTestSupport.shown` and `browse` calls. The lambdas themselves don't change. The one thing to check is that the new `waitFor` idles the main looper on each iteration the way the old helpers did. Conditions like `auth.get().isFinishing()`, dialog visibility, and adapter item counts depend on posted main-thread work, and a plain sleep loop would hang. The timeout budget should probably match the export helper's loop and sleep so slow file-server operations still fit. Some call sites wrap lambdas in try/catch, such as the `row(photo)` lookups in the upload test. Those already return booleans, so the helper doesn't need to handle checked exceptions.

Beyond this file, I move `BackgroundUploadTest`, `EmailShareTest`, `CameraCaptureTest` and `ExportFixture` onto the shared class. I delete the export fixture's package-private `waitFor`, along with the now-unused `Supplier` import. Whether `CloudTestSupport.await` and `CameraDevice.waitFor` can be removed depends on any remaining callers, which still needs a look across the other test files.

No new test is needed beyond the existing suites passing unchanged. They exercise both forms: boolean waits on login state and file creation, and value waits returning a dialog view or the chooser intent. The test I care about is that a condition that never becomes true still fails with a timeout assertion rather than hanging, so the helper's failure path is the one detail worth confirming.